On the bookshelf, tapping a group tile does nothing useful today. The click handler only knows two cases: the "add book" placeholder, which switches to the first tab, and an ordinary book, which opens the reader. A group falls into the book branch. Users who file books into groups, for example one called "追更", need a tap on the tile to open that group's page with the group's books listed. There should also be a test that confirms the group's contents really show up there.

In RackFragment, the item click handler compares the tapped RackInfo against addBookItem and switches MainActivity to tab 0. Every other item builds an Intent for ReadingActivity with a book id. A RackInfo with isGroup set therefore goes down the reading path, which cannot work for a group. The fix is one more branch, placed before the book case: when rackInfo.isGroup is true, start GroupActivity. I pass rackId as "group_id" and bookName as "group_name". For a group row, rackId is the group's id and bookName is its display name, so GroupActivity gets both without reloading anything. I keep the addBookItem check first so the placeholder still behaves as before.

GroupActivity and its intent keys probably exist already, but I still need to check that it reads "group_id" and "group_name" under exactly those names and loads its books into rvContent through a ManageAdapter.

For the test in ShellFragmentTest, I create the group "追更" and put book 1 into it with ShelfData. Then I wait for the RackFragment view and force a refresh on its SmartRefreshLayout. Loading is asynchronous, so I keep idling the main looper until RackAdapter's data contains an isGroup row. I tap that row by index rather than a fixed position. The test checks two things. The next started activity must be GroupActivity. Building GroupActivity from that same intent must show exactly one book, with bookId 1. That proves the extras carry the right group id end to end.